Under Robolectric, the app's process-wide state survives from one test to the next, including whether the permission dialog is already on screen. Tests need to reset that state cheaply, and every caller should set that one flag the same way.

The first-launch consent dialog ends up dismissed along three paths: the sure button of the inner confirmation, that confirmation's cancel (which also calls RxActivityTool.AppExit and AppConstant.clearData), and the outer sure button that stores APP_FIRST as 1. Each path calls PermissionUtil.setShow(false) to clear the "dialog is showing" flag. The new test base resets that flag before every test by assigning PermissionUtil.isShow = false directly. So I want the flag to be a plain property that the tests and this dialog both write the same way, instead of a setter that only some callers use.

In this dialog I change all three calls to assign isShow = false and keep each one in the same place. The comment that says every closing path resets the flag gets updated too. PermissionUtil itself probably needs to expose isShow as a writable property. Any other callers of setShow still need a look. A test should check that after either button is pressed, and after cancel, the flag reads false.